The ActivityView interface exposes its context through a method called getContext2(), so Kotlin callers have to write activity.context2 or activity.getContext2(). The trailing "2" is unclear and reads like a leftover. It makes the host-screen API awkward and inconsistent with the usual Android naming that developers expect. The accessor should be plain getContext(), with Kotlin property access activity.context, everywhere it is used. That covers the Google sign-in flow, the location-permission prompts and the main activity. Behaviour must not change.

ActivityView declares getContext2(), and WhiteLabelMainActivity implements it by returning itself. In GoogleSignInLauncher, every failure branch of the login message handling reads activity.context2 to show its error: no connection, generic failure, invalid credentials and invalid access token. startSignIn also reads it to look up the theme string google_signin_client_id. The name has no meaning beyond clashing with nothing, so the plan is to rename the interface method to getContext() and update every caller. The value returned stays the same.

I am renaming rather than adding a getContext() alias next to getContext2(). An alias would leave two names for one thing, and callers would keep drifting between them. The override in WhiteLabelMainActivity stays final and keeps returning this. I still need to check that the new name does not clash with a getContext() inherited from another supertype of the implementors, since ActivityView also extends ActivityHost and ActivityResultRegistryOwner. Any other implementor of ActivityView also has to be updated, or it will stop compiling.

The callers that must change are CloseClickListener, the four spots in LocationPermissionHelper that cast the context to Activity, the Google sign-in error path in WhiteLabelMainActivity, and the five uses in this launcher. In Kotlin, context2 becomes context, and in startSignIn the local val context simply takes the new property. Since nothing functional changes, the main check is that the project compiles. A test should confirm that startSignIn still resolves the client id from the activity's context. It should also confirm that each failure type still shows its matching message and then disconnects.